The ad cache code calls its string argument a "placement", but that value is the ad type. It is hashed to look up `adsByType`, `loadedAds` and `maxFilled`, and the debug logs already call it "adType". The mismatch suggests the cache works per placement when it works per type, and someone could easily pass a real placement ID and get nothing back. I want the naming and comments throughout the cache manager to say plainly that it is keyed by ad type. Behaviour, log output and public method signatures should stay exactly as they are.

Today `getAbleAds` takes a `String placement`, computes `placement.hashCode()` into a local `ph`, and uses that to check and read `AdConfig.getInstance().adsByType`. `classifyAds` uses the same string's hash to fetch `AdManager.getInstance().loadedAds`. `getMaxFilled` uses it to index `maxFilled`. The value is also passed on to `collectCanCacheAds`, `AdConfigChecker.checkCondition`, `PriorityManager.getPriority` and `AdFilter.isAdReady`. The map is literally named `adsByType`, and the first debug message already says "adType is empty". A later one prints "_type: " followed by this value. Everything the code does with the string treats it as an ad type. Only the identifier and a few comments say "placement".

The problem is purely one of meaning, and it matters because this is the entry point other code calls to decide what to load. Someone reading the signature `getAbleAds(String placement, ...)` would reasonably pass a placement identifier. The `containsKey` check on `adsByType` would then fail and the method would quietly return null. The comment "allAdDatas and loadedAds are keyed by the placement's hashCode" states the wrong thing outright. So does the note that a network already loading "any ad for this placement" is skipped. That check actually runs over the `onLoadingAds` of one type.

I am fixing this by renaming rather than changing behaviour. I will rename the parameter to `adType` in `getAbleAds`, `collectCanCacheAds`, `classifyAds` and `getMaxFilled`, and rename the local `ph` to `typeHash` in the two places it appears. I will reword the comments that say "placement" so they say "type". Another option the code suggests is to keep "placement" and rename the maps instead. That would mean touching `AdConfig` and `AdManager` and whatever populates them, which is far wider and would still be wrong. The keys really are types. Another option is a separate type wrapper, but nothing here needs one. A plain `String` hashed the same way keeps every lookup identical.

Edge cases stay as they are, and I want to keep them that way. An empty string still makes `getAbleAds` return null with the same debug text. An empty string still makes `getMaxFilled` return 1. A missing `maxFilled` entry still defaults to 1. `classifyAds` still returns without touching any list when `allAdDatas` is empty or the type has no loaded ads, so failed ads are not expired in that case. The "fbidding" handling is unchanged. Since `hashCode()` is called on the same string value as before, every map lookup hits the same keys. The debug messages that interpolated the variable will print the same value under a new name.

Java parameter names are not part of the method signature, so callers of the public `getAbleAds` and `classifyAds` compile unchanged. No other file needs editing for this. I should still look at the callers, though. If any of them name their own argument "placement" while passing a type, the same confusion lives there too, and that may be worth a follow-up. I also need to check that nothing outside this class relies on the old comments, such as generated docs. That is probably fine.

For tests, the aim is to pin down that nothing moved. `getAbleAds` should return null for an empty type and for a type missing from `adsByType`. For a configured type, it should return the same candidates, limited by that type's `maxFilled`, or by 1 when no entry exists. `classifyAds` should leave all lists untouched when `loadedAds` has nothing for the type. If there are existing tests around these paths, they should pass unmodified, and that is the main evidence the rename is behaviour-neutral.